On the refill general-medicine search screen, every keystroke fires a new search, and replies are applied in whatever order they arrive. A slow reply for an older prefix can therefore overwrite the results for the text the user actually typed. Trimming the text below two characters hides the list but can leave the spinner running. When a search fails, the result label only gets an error marker, with no readable message. The screen should show only the results for the current text, clear the spinner when the input gets too short, and state clearly when nothing could be found.

Today the text watcher first checks connectivity. Then it calls requestToSearchMedicineName with the trimmed text whenever the untrimmed length is above 1. That method shows the progress bar, builds a local Retrofit Call and enqueues it. Nothing keeps a reference to that call, so earlier calls can never be stopped, and whichever onResponse or onFailure fires last wins. When the length drops to 1 or 0, the code hides the list and clears the label. It never touches the progress bar, so a spinner started by an earlier keystroke stays on screen. In onFailure the code hides the progress bar and list and calls setError on the label, but never sets its text.

I want to hold the latest call in a field and cancel it at the start of each connected keystroke, before deciding whether to search. That covers both cases. A new search replaces the old one, and shortening the text below two characters drops a pending search. In the short-text branch I also hide the progress bar. I considered debouncing or tagging each reply with its search key and comparing against the current text. Cancelling is simpler, matches the cancel-plus-isCanceled pattern going into the other refill activities, and also saves the in-flight work. I reassign the field instead of keeping a local, and the callback keeps using its own call parameter.

A cancelled call still reaches onFailure, so that handler has to return early when call.isCanceled(). Otherwise every keystroke would flash "No Medicine Found" and hide the list that the newer request is about to fill. For real failures I set the label text as well as the error. Edge cases: the first keystroke has a null field, so I guard the cancel. When the device is offline no cancel happens, so an older call can still land. I'm leaving that as is. onResponse probably doesn't need the isCanceled check, since after cancel Retrofit routes to onFailure, but that is worth a look. I don't add an onDestroy cancel here as the sibling screens do. That is probably worth a follow-up.

A test should type "par", then "para", complete the first reply after the second, and assert that only the "para" results show. It should check that going from two characters to one hides the spinner and list and leaves the label empty, with no error appearing afterwards from the cancelled call. It should also check that a genuine network failure sets the label text and the error to "No Medicine Found".